The order request mapping does not build right now. The flavour is passed to the request DTO under a parameter name the DTO does not use. The conversion from the request response DTO is also defined twice in the same package. Both errors need fixing so orders can be sent again.

Right now `toOrderRequestDto` passes the payment method, options and voucher by position, then passes the flavour as a named argument, `flavour = flavour`. The request DTO probably spells its parameter `flavor`, so that named argument fails to compile. The model's own `flavour` property can keep its spelling, and only the argument name has to match. I could rename the DTO parameter or the model property instead. The DTO field probably tracks the wire name and other callers, though, and the model property is public API, so fixing the argument is the smallest change. This file also defines `toOrderRequestResponse`. The file that now holds the `OrderRequestResponse` data class already has a mapper that copies the request id and status unchanged. Two top-level functions with the same receiver in one package would clash.

So I drop the mapper here, along with its now-unused `OrderRequestResponseDto` import. The repository's import from the package probably still finds the remaining definition, but I should check that. A test should confirm that the flavour reaches the DTO's `flavor` field. It should also confirm that the response conversion keeps `requestId` and `status`, including a null status.